When the comment sheet switches to another video while a comment request for the previous video is still in flight, the new video's comments can fail to load or load twice. A stale response still clears the loading state, so concurrent requests slip through. Loading should track only the video currently shown.

The presenter keeps one `loading` flag for the whole sheet. When `bindVideo` switches to a new video, the flag stays set if the old request is still running, so the new video's first load is probably blocked until the stale answer arrives. Then the success callback clears `loading` before it checks `requestVideoId != videoId` and drops the answer. The error callback clears it with no check at all. So a late answer for an old video can reset the flag while a request for the current video is still pending. That lets a duplicate request start.

I'll reset `loading` in `bindVideo` only when the video id actually changes. Rebinding the same video should keep its in-flight guard. Both callbacks will clear the flag only when their `requestVideoId` still matches `videoId`. I prefer this to cancelling the old subscription, since the existing drop-on-mismatch pattern already handles stale results. On error I still call `onLoadFailed` as before. A test should switch videos mid-request and assert that the new load proceeds. It should also check that a late response or error for the old video leaves `loading` untouched for the current one.